There is no test that proves a note typed on a cart line and a note typed on a checkout line both end up on the placed order. A regression could silently drop buyers' notes. I want a test covering that path, including the empty-note warning.

PayCartJobsTest already drives the cart and checkout screens, for example checkoutsAddressCellOpensTheAddressList, but nothing there confirms that notes survive to the order. I'll add an item with an add_action deep link so the cart has more than one line, then open the cart and tap "Add a note". Confirming with the field still empty should show the "请填写备注信息" toast, so I assert that with ShadowToast. Then I type "For Aunt Mei" and confirm. On checkout I add "For Uncle Wu" to the second line.

Placing the order needs a scroll to the pay methods row first, because the order goes through with that row's default method. For the check, I take the first order id for PHONE from the fake server state, open order_detail, and assert that both quoted notes appear on the screen. That proves each note stays attached to the order rather than only living in the UI.